The search results screen has several related bugs. A video that is still fully on screen stops when its row is exactly the first or last visible one. Turning the repeat switch off still leaves the video marked to loop. A delayed setup task can crash if the fragment is no longer attached to its activity. Each time the sticky headers are rebuilt, the old header touch handler stays attached, so header taps pile up. Playback, repeat and header taps should behave correctly, and the delayed task should not crash.

In the scroll handler, the check that stops the playing card compares mPlayPosition against mFirstVisibleItem and mLastVisibleItem using less-or-equal and greater-or-equal. That is why a row that is still visible at either edge loses its video. I want strict comparisons, so the video stops only once the row is above the first visible position or below the last. The comment needs the same correction. Edge case: if a single row is visible, first and last are equal, and the playing row should keep playing.

repeatSwitc receives isChecked but always puts "loop" true into the play button's tag map, so repeat can never be turned off. The fix is to store isChecked. The tag is still cast to HashMap<String, Object>, and I am not changing that assumption. In the postDelayed runnable, the code casts getActivity() to SearchActivity and reads the range. After the fragment detaches, getActivity() is probably null, so I return early instead. The cast stays for the attached case.

The header setup calls removeDecoration and then adds a new StickyRecyclerHeadersDecoration, but it creates a fresh StickyRecyclerHeadersTouchListener without dropping the previous one. I will remove the old touchListener from resultListView before replacing it. Dropping it inside removeDecoration is an alternative, but that method's other callers still need a look first. Tests should cover these points:
- Playback continues for the rows exactly at the first and last visible positions.
- Loop follows the switch both ways.
- The delayed task returns without error when the fragment is detached.
- Header taps fire once after repeated rebuilds.